The fractional size modifier's measure logic is hard to follow because every constraint query and constraint-building call goes through short, unclear holder names, `eq` and `fq`. A reader cannot tell that these are the constraint helpers without chasing them down. The helpers should be reachable under descriptive names, `Constraints` and `ConstraintsKt`, and this modifier should refer to them that way. The sizing behaviour must stay exactly as it is. This matters because this layout code is read often and is easy to get subtly wrong when the helpers are opaque.

The measure path in FractionalSizeModifier handles each axis that the orientation does not exclude. It checks whether that axis has a bounded maximum, multiplies the fraction by the maximum and rounds, then clamps the result between the lower and upper bounds and uses it as a fixed size. Otherwise it passes the incoming min and max through unchanged. It then builds new constraints from the four values, measures the child, and reads the placeable's width and height. Every one of these queries is a static call on `eq` (d, c, h, g, j, i), and the builder is `fq.a`. Those holder names say nothing about what they hold, which is the whole complaint.

I intend a pure rename at the call sites. `eq` becomes `Constraints` and `fq` becomes `ConstraintsKt`. The method names d, c, h, g, i and j stay as they are, because renaming them would spread into every caller in the project and go well past this file. The method letters are still unclear, but I can leave that for later. I also leave the other odd names alone, namely `l41`, `m4` and `measurable.e`, so the change stays narrow. Since the conditions, rounding, clamping and orientation checks do not change, no sizing edge case should move, including a fraction that rounds below the minimum or an unbounded axis.

The holder classes themselves have to be renamed, or the new names added, in their own files, and every other user of `eq` and `fq` probably needs the same update. I still need to search the project for those. A test should pin down that the behaviour is unchanged. A fraction applied to bounded constraints should yield clamped fixed sizes. Horizontal orientation should leave the height constraints untouched, and vertical orientation should leave the width constraints untouched.